The locator fragment's group-loading code stores the saved group ID in a variable named createGroupId, which suggests it holds only a group the user created. In fact it holds whatever group is currently selected. A misspelled cluster-manager initializer name in the map fragment base also hurts readability. Both names should read correctly so future maintainers aren't misled.

In the subscribe callback, the code reads SpManager.getGroupId and, if it is non-empty, asks DaoManager to queryGroup with it. Otherwise it falls back to the user's group list. The value is simply the current group ID, not specifically a created one, so the name createGroupId misdescribes it. Renaming it to groupId matches both the getter and the comment "当前有群组" (there is currently a group). It is a local, so only the null/empty check and the query call reference it, and behaviour stays identical, including the empty-string fallback to queryGroupList.

Alongside this, the base map fragment has initClusterManger, a typo. I am correcting it to initClusterManager at both the declaration and the call that runs before flushGroupCluster. It is private, so the method probably has no other callers, but I'll still grep to be sure. No test needs to change. A build should confirm the renames are consistent.